The test suites repeat the same start-the-app, open-login, enter-credentials, wait-for-success steps in several places, and the expected Unity receiver name is hard-coded as "SDKManager" rather than following the app's own setting. This makes tests verbose and brittle. The setup should be shared once, and the receiver name should come from the app.

Today PayTest has a private loggedIn helper that starts MainActivity, calls Login, fills the dialog, waits for isLoginSucc, and then also creates a zone-3 role. LoginTest repeats the first four steps inline in three tests, and two of them don't even wait for login success. Separately, the base class's unity() builds "SDKManager." + method, which silently goes stale if the game object name in U3DInterface changes. I'll lift the login-only part into AppTest as a protected static loggedIn(account) using password "secret". PayTest keeps role creation in its own helper, renamed withRole so the names don't collide. unity() will read U3DInterface.GAME_OBJECT, which I expect holds the game object name but still need to confirm is accessible and correctly named.

One edge case is that LoginTest's "bob" previously logged in with "right". With the shared helper the real password becomes "secret", so the failing attempt needs a password that clearly differs. I'll use "wrong password". Tests that used to skip the success wait now wait, which should only make them more deterministic. The existing assertions on toasts, token counts and the float ball pin the behaviour. The unity() change is exercised wherever tests compare the Unity message target.